The booked train history screen does not build against the AndroidX RecyclerView, DrawerLayout and Material Components libraries. Its listener code, drawer handling, drawer corner styling and bottom-sheet setup call members under short, unclear names that these libraries do not declare. It also reads FlightUtils fields that the helper does not provide. The screen should compile against the public library APIs and keep its behaviour: the two lists scroll together, row taps work, the side drawer opens and closes, the drawer has its rounded corner, and the booking sheet opens expanded. The sibling list screens need the same repair.

Today `setupListeners` wires two vertical lists, `bookingsRecycler` and `historyRecycler`, so that scrolling one copies its first visible position and that row's top offset onto the other. The intent is clear from the comments and the `NO_POSITION` and null guards. The calls themselves are `l`, `K1`, `z` and `k2`, and the item-touch listeners override methods named `a` and `b`. None of these are names that `RecyclerView`, `LinearLayoutManager` or `RecyclerView.OnItemTouchListener` publish. The same holds for `drawerLayout.y` and `d`, the `E().v().y(0, 100.0F).m()` chain on the `MaterialShapeDrawable`, and `bottomSheetDialog.t().E0(...)` and `w(true)`. Against the real libraries this file cannot compile, and the `@Override` annotations on `a` and `b` fail outright.

The cause is simply that the code names members the linked libraries don't have. I can recover the intended call for each one from its context and arguments. A scroll listener is registered with `addOnScrollListener`. The first visible row comes from `findFirstVisibleItemPosition` and its view from `findViewByPosition`. The offset is applied with `scrollToPositionWithOffset(position, top)`. Touch listeners are registered with `addOnItemTouchListener` and implement `onInterceptTouchEvent` and `onTouchEvent`. The drawer is opened with `openDrawer(Gravity.END)` from the menu and closed with `closeDrawer(Gravity.END)` on the manage-booking item. The corner rounding becomes `getShapeAppearanceModel().toBuilder().setTopLeftCorner(0, 100.0F).build()`, which matches the comment about a 100-pixel corner. The sheet becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDismissWithAnimation(true)`.

I could instead add small helper methods or subclasses that expose the short names and forward to the real API. That would leave the screen unreadable, and it would have to be repeated in every list screen. Calling the public methods directly is the smaller and clearer fix, and it matches what the neighbouring screens need. The logic stays the same: the `NO_POSITION` early return, the null check on the found view, the gesture detector's single-tap handling, and the order of `getBehavior`, `setContentView`, `setDismissWithAnimation` and `show`.

The two `FlightUtils` references also don't resolve. `debugMode` should be the logging flag `debugLogging`. The PNR response is written to prefs as `TrainPnrResponce`, and it also has to go into the static field on `FlightUtils`, which I am pointing at `returnDate`. The comment says the result screen starts with no extras, so I still need to look at `TrainViewPnrResNu` to confirm it reads that field and not something else. Otherwise the result screen probably shows stale or empty data.

The same pattern appears in `TDRListNu`, `CancellationListNu` and `OTPpendingListNu`. Each has the mirrored scroll listeners, the drawer open call and the item-touch registration. `TDRListNu` also imports an unclear `c5.g_2` where it needs `MaterialShapeDrawable`. Those screens get the same renames, and any other screens using these calls probably do too.

A test should pin down several things:
- The screen builds and launches.
- Flinging either list leaves both showing the same first row at the same offset.
- An empty list does not crash the guard path.
- A single tap on a row still triggers its action, and a drag still scrolls.
- The menu opens the drawer from the end side, and "manage booking" closes it.
- The drawer background has its top-left corner rounded.
- The booking sheet appears fully expanded and dismisses with animation.
- After a PNR lookup, the result screen shows the fresh response.